Many fragment tests repeat the same two lines: they wait for a toast to appear and then assert that it reads "Error de conexión. Intente nuevamente." Each one also imports ShadowToast. We want one shared check in the test support code so the wording lives in one place and the tests read more clearly.

Today each serverErrorShowsToast-style test calls TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null, then runs assertEquals on ShadowToast.getTextOfLatestToast() against the Spanish connection error text. This happens in the zones, services, medical info, users, notifications, alarm panel, events, calls, schedules and picture-list tests. The duplication means a wording change touches every file. I'll put a static helper in AccountScreens, which these tests already use to open screens. It is a better home than TestBackend because it is about what the account screens show, not about the backend. The helper keeps the same wait-then-assert order, so its behaviour matches exactly.

Every test that used the inline check switches to the helper and drops its now-unused ShadowToast import. Some of those tests still need their assertEquals import for other checks, such as the schedule child count. Tests that assert more after the toast, like the spinner and schedule checks, keep those assertions after the call. The helper returns once any toast has appeared and then checks only the text of the latest one. If some other toast shows first, the helper fails on its text instead of waiting longer. That is no change from before. The existing tests themselves are what pin this behaviour down.